The test for a saved archive's detail page never checks that the question list opens with its section header, here "一、选择题". A regression that drops or mislabels the header would go unnoticed. The test should confirm the header is there and shows the section's name.

Today, mySavedArchiveIsListedAndItsQuestionGoesBackIntoTheBasketAndOutAgain opens ArchiveDetailActivity on ARCHIVE and goes straight to the rvArchiveQuestions list. It asserts that add_basket is the only action shown on its row and that the button is enabled. The first row, the section header, is never looked at. Only the question rows and the basket round trip are exercised.

I want one line at the top of the test that checks the list contains the text "一、选择题". The test's other checks don't pin whether that text sits in the header row, but it is probably the section name from the ARCHIVE fixture. A RecyclerView binds its rows after layout, which may not have happened right after open, so I'll wait with the existing await and withText helpers rather than assert at once. Putting the check before the basket checks keeps it independent of the basket toggling. Nothing else in this test needs to change.